The PC-login confirmation (job 8) is tested twice. One test in the authorisation suite opens the confirm screen straight from an intent. ScanTest reaches the same screen through the scanner. The direct test skips the real path a user takes. Neither test checks that cancelling leaves the PC signed out. Job 8 should be covered once, through scanning, and that coverage should include both the cancel outcome and the platform label.

AuthorisationTest currently covers two jobs. For job 8 it builds LoginPCActivity directly from LoginPCActivityCreator.newIntent with platform 1 and the account "pc-acct-1". It asserts that the type label reads login_pc_mac, taps login, and waits until backend.users.pcLogins holds my user. ScanTest already drives the same screen from a scanned pcCode, so the two tests overlap. The direct test also never goes through the server lookup that a real scan performs. I am folding job 8 into ScanTest and deleting the duplicate here, together with the PHONE_PC constant that only that test used. The class comment changes to point job 8 at ScanTest. I am keeping the job-9 third-party test and PHONE_APP unchanged.

The test that stays in ScanTest has to carry what is being dropped. It needs a code issued with platform = 1 so it can still assert the login_pc_mac label. It also needs the missing negative case. A first code gets scanned and cancelled through login_pc_tv_cancel, which must finish the screen. That cancelled code must never appear in pcLogins, while the confirmed code must map to me.